The launch settings composables look up their labels by raw numeric resource ids such as 2131624308. Those ids drift whenever resources are added or reordered, which can silently show the wrong text. Labels should instead be bound to their named string resources.

Right now SectionItemContent passes literal integers to D0.c_2.F. One is the launch-count label, which gets a trailing ":". The other is the section title, which is upper-cased with Locale.ROOT. Because these integers are whatever the resource table assigned at some point, any change to the string resources can shift them. The lookup then returns an unrelated string with no compile error. The fix is to import the app's R class and reference R.string.launch_count and R.string.launch_limits by name, so the compiler ties each label to its resource.

Keeping the literals with comments would still break on the next resource change. The same swap belongs in the sibling composables: the toggle items, the gold ember settings with its ScriptOption ordinal labels, and the settings items including their drawable ids. The rest of the formatting stays as it is, including the Locale.ROOT upper-casing and the ":" suffix. A test should check that each rendered label matches its named string.